The marker-layer class is named MapView2. The name suggests a second map view, but the class is really one layer of markers inside a PinOverlay. This misleads anyone reading the listener callbacks or the container code, who may think they are being handed a view. The class should be renamed PinLayer so its name matches its role. Every place that uses it, including the event listener callbacks, should follow.

The class's own doc comment says what it is: one layer of markers of a PinOverlay. Added and removed items stay pending until applyChanges, and each draw reports panning, zooming or resizing to a listener. Yet it is called MapView2. PinOverlay creates these layers lazily in getLayer, keeps them in an ArrayList and draws each one. PinFlingListener walks the layers and forwards flings to each layer's listener. Every MapEventListener callback takes it as a parameter named mapView2, so the gesture listener's signatures read as though a second MapView is passed in. Adding a comment would not fix that, so I am renaming the type to PinLayer and calling the parameter layer.

This is a pure rename with no change in behaviour. The class and its package-private constructor change name. The MapEventListener methods onTouchDown, onFling, onTap, onMapEvent, onLongPress and onDoubleTap change signature, and MapGestureListener's overrides must match or they will not compile. The method bodies stay as they are: onFling and onMapEvent still return Gps4camMapContainerView.onBoundsChanged(mapContainer, null). PinOverlay's layer list, getLayer, getLayers and draw loop change, along with PinFlingListener's loop and the container's import and pinLayer field. Other implementers of MapEventListener probably need the same update, and I should search for them. The compiler is the main check here. An existing gesture or fling test should still pass unchanged.